The network DI factory that builds ApiService does not use the usual Dagger and Retrofit types. It implements a raw, unclearly named interface, takes a provider of an unclear `RetrofitClient` type, and null-checks through an unrelated-looking helper. That does not fit the Dagger graph that wires NetworkModule.

It should be a proper Dagger factory of ApiService, fed by a provider of `retrofit2.Retrofit`. A null from the module should be reported the way Dagger reports a null from a provides method. The sibling network factories need the same treatment, so the whole module wires consistently.

Right now NetworkModule_ProvideApiServiceFactory implements `RootOfTrustInfo` with no type argument. Its field, constructor and `create` take `RootOfTrustInfo<RetrofitClient>`, and `provideApiService` wraps the module call in `AttestationRecord.checkNotNull`. Those names are unclear and say nothing about dependency injection. Nothing ties the class to the type it produces, so the component can't treat it as a factory of ApiService.

I'll make the class implement `Factory<ApiService>` and hold a `Provider<Retrofit>`, using `dagger.internal`. The static helper will take a `Retrofit` and pass the module result through `Preconditions.checkNotNullFromProvides`. That is Dagger's own check for a provides method that returns null. I could keep the odd interface and only add a type parameter, but that leaves the component wiring against types nobody recognises. The sibling factories need the same edit or the graph won't line up: the Mgenius ApiService factory, the Retrofit factory and the Mgenius Retrofit factory, whose inputs become `OkHttpClient`, `GsonConverterFactory` and `ScalarsConverterFactory`. The comment about nothing being kept stays true, since there is still no caching.

Several things still need a look. The `get` body and its return type should now yield ApiService. `NetworkModule.provideApiService` has to accept `retrofit2.Retrofit`. The generated component must hand this factory a `Provider<Retrofit>` from the main Retrofit factory, not the Mgenius one. A test should check three things. First, `create` with a stub `Provider<Retrofit>` gives a non-null ApiService from `get`. Second, each `get` calls the provider again rather than reusing an instance. Third, a module method returning null fails in `provideApiService` instead of passing the null on.